The presenter's network calls, queryMineRocks and the stone-gain request, chain their observables through methods called `a` and `b`. These names are unclear and do not match the RxJava Observable API the project builds against. The presenter should use the real operators, so the file compiles, reads plainly and keeps its current behaviour.

Each request chain gets a service from RetrofitCollection and calls the endpoint (queryMineStock, or gainStone with the uuids). It then calls `.a(...)` twice, once with RxSchedulers.applySchedulers() and once with getView().bindToLifecycle(), and finishes with `.b(new BaseObserver...)`. The `.a` calls take transformers and `.b` takes an observer, so they are really compose and subscribe. Under these names the calls don't resolve against io.reactivex.Observable. I'll rename them in place rather than add a helper that wraps the scheduler-plus-lifecycle pair. The same pattern appears in TaskPresenter, EditWorkPresenter and TradeDetailPresenter, and a plain rename keeps every presenter the same.

I'll keep the order of the transformers exactly as it is. queryMineRocks applies schedulers first, while the gain call binds the lifecycle first. Changing that order could change which thread the lifecycle binding runs on, so it falls outside a rename. The BaseObserver bodies stay as they are. Other files probably still use similarly unclear names and need a look. The main check is that the project compiles, and a presenter test can confirm that onSuccess still hands the response data to the view.